Several identifiers in the file-manager app are misspelled: the command dispatcher, the layout-update command constant, the storage-property menu id, the menu-invalidation helper and the navigation view's open-state query. There are similar slips in local names in the navigation view, the folder frame and the command-forwarding parameters. The misspellings make the code harder to search and read, and the tests have to repeat them. The names should be spelled correctly throughout the app and its tests, with no change in behaviour or in any numeric id or command value.

The main activity routes work through a handler. Command ids travel as Message.what, and the handler passes what, arg1 and arg2 to a private method named execteCommand, which switches on the id. Value 0 is the idle tick that sleep posts, and it is deliberately left unhandled. Alongside it sit COMMANDTYPE_UPDATE_LAYOUOT (50), ID_MENU_PROPERTY_STRAGE (81), a private invaliMenu helper, and calls to NavigationView.isOpneNaviMenu from the back-key and menu-key handling. None of these spellings mean anything. They are typos, and because some are public they spread into the test suite. BrowseTest calls isOpneNaviMenu and passes ID_MENU_PROPERTY_STRAGE to its menu and touch helpers.

The fix is a pure rename. The names become executeCommand, COMMANDTYPE_UPDATE_LAYOUT, ID_MENU_PROPERTY_STORAGE, invalidateMenu and isOpenNaviMenu, and the two javadoc comments that mention the dispatcher are updated to match. I keep every numeric value as it is. The layout command stays 50 and the storage menu id stays 81, because the ids are what actually move through the handler and the menu manager, and renumbering would be a behaviour change that does not belong in a spelling cleanup. I also leave the logic untouched. The reload flag of 1 stays on both layout-update sends, and the handler still ignores what 0.

I could add correctly spelled aliases and deprecate the old names, but these constants and methods are used only inside this project. Aliases would leave two names for one id in the menu manager and the switch, which is more confusing than the typo. A clean rename, with every caller fixed in the same step, is simpler. For the same reason I fix the neighbouring slips in other files now rather than leaving half the code misspelled: yOffest, itemHeoght and getMaviViewWidth in NavigationView, and isVartical in ViewFolderFrame. The generic param3 and param4 on AppData.sendCommand, and param3 on onExecute, become object and delay, which say what the arguments actually are.

One point needs care. The comment on invaliMenu says the method is looked up by reflection and only called on HONEYCOMB or later. I read that as the framework's menu-invalidation method being found reflectively inside the helper, but I need to confirm that nothing looks up invaliMenu itself by its string name. If something does, the rename would compile cleanly and then fail silently at runtime. The same applies to isOpneNaviMenu and the constants: I should search the whole project, including resources and any string-based lookups, for the old spellings. Constant ids are inlined at compile time, so a stale reference elsewhere would still fail to build, not misbehave. That makes a full rebuild a good check.

Callers outside this file have to follow. NavigationView must rename its public isOpneNaviMenu. BrowseTest must use the new query and the new storage menu id. Any other code that calls sendCommand with the layout constant, or references the menu id, needs the same update. The AppData change renames only parameters, so its callers are unaffected.

For tests, the existing BrowseTest flows are the right guard once they use the new names. The menu button and menu key toggle the navigation menu open and closed. The back key closes it without finishing the activity. A tap on the greyed copy item leaves the menu open, and a tap on the storage item closes it and shows a dialog titled with the storage path. storagePropertyShowsFreeAndTotal pins that id 81 still reaches the storage-property branch. Passing unchanged, these show that the rename altered names only and left dispatch intact.